The SMS number activation dialog behaves inconsistently. After a successful activation it saves the mobile number and syncs orders against a different context reference than the one it uses to mark the number activated, and the error toasts for a bad phone number or code use that same other reference. The resend countdown also starts from zero instead of a sensible delay. Activation and the countdown should work reliably.

In the success branch of the request handling, `DataManager.markNumberActivated` is called with `getContext()`, but `DataManager.saveMob` and `syncOrders` in that same branch get the `context` field. The toasts in the click handler for an invalid phone number or verification code also use `context`. That field probably comes from `UnicomBaseDialog`. I am not sure it is always set, or that it is the same object the dialog runs in, so some of these calls may get a null or stale reference while their neighbour works. The dialog's own `getContext()` is always valid while the dialog exists. I will use it for every one of these calls. That is simpler and safer than tracing where `context` is assigned. Other uses of `context` in the file still need a look.

The `countdown` field has no initial value, so it starts at 0. The timer after "get code" then has nothing to count down from, and the button probably re-enables at once or the count goes negative. I will start it at 60. I should also check whether the timer resets it before each run, because a second request would otherwise start from wherever the last one stopped. A test should show that the toasts appear, the number is saved and orders sync after activation, and the countdown begins at 60.